The VIP list rows toggle visibility through bare property reads like `headView.visible`, which look like no-op getters. The shared show/hide helpers are becoming explicit calls. This adapter needs to follow, so only the first row shows the head view and recycled rows don't keep a stale badge.

In the adapter's bind code, `binding.headView` and `binding.tvRecommend` are shown or hidden through `.visible` and `.gone` written as bare expressions. That only works because those helpers probably do their work inside a property getter. Reading the value and throwing it away is misleading, and it is easy to mistake for dead code. The shared helpers are probably being changed elsewhere into functions, so these call sites have to become `visible()` and `gone()`. Otherwise they will either fail to compile or silently stop toggling anything.

The logic itself stays as it is. The head view shows only when `holder.layoutPosition == 0`. `tvRecommend` is reset to gone first, then shown if `refund_rights` parses to 1 (which also sets its text) or if `is_forever` parses to 1. A check worth pinning down is that a row recycled from a refund item into one with neither flag ends up with the badge hidden. Any other callers of these helpers across the project still need a look.